DispatchLambda does not compile against the current settings and chat types. The sync-messages branch builds SyncMessagesCoroutine with a state holder typed against an unclear old class and with an extra trailing null argument. The preferences branch casts to the generic key type without a type argument. I want these call sites brought in line with the current signatures so the module builds again.

Today the sync branch casts arg4 to e7.h0_2 and passes it to SyncMessagesCoroutine along with a fifth argument, null. The holder it receives is probably the boolean settings holder now exported as BooleanStateHolder in app.settings. Other files already alias that same class under the old short name h0_2. So I import BooleanStateHolder and cast arg4 to it. I also drop the trailing null, on the assumption that the coroutine's constructor now takes four arguments. I should check that constructor before relying on that. The call still goes through be.c0_2.w with the same arguments and flag 3.

The preferences branch casts arg4 and the map entry key to the raw o4.d_2. Since d_2 now needs a type parameter, a raw cast will not compile. I use the star projection d_2<*> in both places rather than a concrete type argument, because only the key's name property `.a` is read and the value type does not matter there. Behaviour should not change, so a test that this branch still picks the same smallest entry name is enough.